Server times that the route search and departures show end up displayed at the wrong hour. The app keeps those times as the region's wall clock, the server clock plus the region's offset, and formats them in UTC. A server time like "…T08:15:00+02:00" should therefore show as 08:15, whatever the device's time zone is. Today it shifts by the offset. Code that compares a server time with the device's clock must still get the true instant.

Right now getDateFormat() and dateTimeFormat() both return the same parser. It is a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US, and it turns the offset into an absolute instant. The route search and departures keep times as a region time, the server clock plus the region's offset, and TimeFormatUtil formats them in UTC. So an instant parsed with the offset applied gets shifted once more. To fix this, getDateFormat() should read only the date and time as UTC and ignore the offset. Then "08:15+02:00" becomes 08:15 UTC, which is what the UTC formatter prints. Because SimpleDateFormat stops at the end of its pattern, a pattern without XXX still accepts the offset suffix in parse(). I would rather not strip the string or apply the offset by hand, since callers pass the raw strings. One catch is that format() on this parser writes no offset, so request code that serializes with getDateFormat() needs a look.

dateTimeFormat() keeps the offset-aware pattern and returns its own new instance, because SimpleDateFormat isn't thread-safe. Callers that measure against the device's clock move to it: DateFormats.ISO_FORMAT and DisruptionFormatter.formatDate. Other callers of getDateFormat() probably need the same split, so I'll go through them. A test should pin down two things. First, parsing an offset string through getDateFormat() and formatting it in UTC gives back the wall-clock hour under a non-UTC default TimeZone. Second, dateTimeFormat() returns the true instant. An end-to-end active trip flow with a departure ten minutes ahead would catch it as well.